The avp relay classes, including the exception-collection request, still refer to the old shared SDK layout. They import AppContext from the app and base packages, read sdkName and debugEnabled from SdkConfigMirror, and call NetworkUtils helpers under names that no longer fit the shared utilities. The shared code has been consolidated, so the relay code should move onto the current entry points: AppContext in the core package, SdkConfig for configuration, and the current NetworkUtils method names. The module should then build against the unified core and behave exactly as before.

AvpExcepCollectRequest gets its Context from AppContext.getContext(), which it imports from com.baidu.security.app. Its constructor passes NetworkUtils.getAppKey() and NetworkUtils.getSecretKey() to the ReportItem super constructor. Its logging in getEncryptedBody, buildHttpUrlParams and buildPayload uses SdkConfigMirror.sdkName as the tag. The neighbouring relay and cache classes are no more consistent: some import AppContext from com.baidu.security.app and others from com.baidu.security.base. The need is to point every reference at one set of names: AppContext from com.baidu.security.core, SdkConfig for configuration values, and the NetworkUtils helpers getAppSecret and isWifiConnected.

I want to change the call sites rather than keep aliases or forwarding shims in the old packages. Shims would leave two ways to reach the same state and would keep the mirror class alive. In this file that means swapping the two imports, renaming getSecretKey to getAppSecret in the super call, and replacing SdkConfigMirror with SdkConfig in the three log statements. The signing logic in buildPayload, the URL parameters and the gzip body stay untouched. The same sweep has to cover ThrowableUploader (including the isWifi to isWifiConnected rename), AvpRelay (including the debugEnabled check), ThrowableCache and ReplayCache. Any other file in the project that still references the old names needs a look as well.

Before compiling, I should confirm three things. First, that SdkConfig exposes sdkName and debugEnabled as static fields. Second, that getAppSecret returns the same value getSecretKey did, because ReportItem uses it for signing. Third, that isWifiConnected has the same Wi-Fi-only semantics. A test should build an AvpExcepCollectRequest and check that buildHttpUrlParams still carries appkey, sign and timestamp, and that the sign matches the MD5 of the same concatenation. Another check should confirm that ThrowableUploader still returns before uploading when Wi-Fi is not connected.